The module layout bean can't hold several fields the server's layout data carries. These are a layout-level "please" URL, an image URL on styled text, a strikethrough subtitle on tiles, and a per-tile app hint. Without them the app can't show these elements, so the bean should accept and keep them.

ModuleLayoutBean is a plain Serializable data holder with public fields. It has a list of ModuleItemBean, isshow and showsep at the top level. It has a styled-text nested class with textcolor, bgcolor and bgtype, and an item class with fields like isparameters, time and isnew. It is probably filled by reflection-based JSON mapping, so a key with no matching field is simply dropped. That is why the new server data never reaches the UI.

I'll follow the existing style: public lowercase fields whose names match the JSON keys exactly. That means pleaseurl on the bean, imageurl on the text style, and subtitlelinethrough on the item, kept as a String since I don't know the server's encoding. The hint arrives as a nested object, so I'll add a small Serializable AppControl class with a hello field rather than flattening it. Being Serializable matters because the bean is likely passed in intents or bundles. Absent keys leave these fields null, so callers must handle null. A test should deserialize sample JSON and check each new field, including the nested hello.